In the music list screen, the value read from the "path" extra of the music broadcasts is held in a local called "bookmark", and the helper's parameter uses the same name. That misleads anyone reading the code. The name should say it is the track path. Behaviour must stay the same.

The receiver in MusicListActivity reads intent.getStringExtra("path") into a local named bookmark. It then calls updatePlayInfo(bookmark) for both "homecloud.music.metachanged" and "homecloud.music.playstatechanged". The private updatePlayInfo takes a parameter also called bookmark and passes it to mSongListPage.updatePlayInfo. The value is a track path, not a bookmark, so the name misleads. The same mix-up probably sits in the tab activity, which reads the same extra into the same name, so I'll rename it there too for consistency.

I'll rename the local and the parameter to path and leave everything else as it is. Both actions still lead to the same refresh, and a missing extra still passes through as null. I'm not merging the two branches or adding a null check, because that would change behaviour beyond a rename. Nothing outside these methods refers to the local names. No new test is needed. A check that a broadcast carrying "path" still reaches mSongListPage.updatePlayInfo with that value, and with null when the extra is absent, would hold behaviour fixed.